Removing the last node of a workflow throws an exception whenever another node has a transition pointing at it. That node has no transitions of its own, so there is nothing to redirect to. Removing it should work, and the transitions that led to it should then lead nowhere.

RemoveModelClickListener walks the other models' transitions. For each WfModelTransition whose getToTarget() equals the removed node's id, it retargets to the first transition target of the removed model, taken from getTransitiones().get(0). The existing comment already admits the assumption that the removed model has at least one transition. A last node usually has none, so get(0) throws and the removal fails. It is probably also possible for getTransitiones() to return null on such a node, so I want to guard against that as well as against an empty list.

The fix is to set the target to null when the removed model has no transitions. I could skip the retarget and leave the dangling id in place, but then the transition would point at a node that no longer exists. I could delete the incoming transition instead, but that would change its owner's list while iterating over it, and the class doc describes redirecting, not deleting. A null target means "leads nowhere", and that fits. I'll update the class comment to match. Whether the rest of the adapter copes with a null getToTarget() still needs a look. A test should remove a final node that another node targets, and check that there is no exception and the incoming target becomes null. It should also confirm that the normal case still redirects to the first target.